After signing in, the stored account row has no names, display name, initials, company name or organisation, even though the server's account answer carries them. Features that name the user, such as the support details or their own replies in notifications, show nothing useful. The account sync should keep these fields.

Right now AccountMapper builds the uid 1 Account from the GET account answer but only takes the user's id. It sets companyName, firstName, secondName, displayName, initials and organisationUuid to null, because CurrentUserResource only parses id, email and phone_mobile. The server does send first_name, second_name, display_name, initials, company_name and organisation_uuid, so I add those to CurrentUserResource as nullable fields with their serialized names. Then the mapper copies them through with user?. so a missing user still gives nulls. Job, description, photo and presence stay null, and the class comment should say that. A partial answer, such as a display name with no first name, just keeps whatever is missing as null.

The push test support currently inserts an account row by hand with raw SQL. I want the tests to go through the real loadAccount path, the same one sign-in uses, so they exercise the mapper. The test server's user gets firstName Ann and secondName Lee. A new test checks that a message push still shows after the sync, and that getSupportUserInfo returns "Ann Lee (id)". The reply test also switches to the real sync.